The action-type button on the events screen still uses the old VorgangActivity names: an instance reset method, a `selection` field and `prepareAction`. Elsewhere the event activity has moved to names for its pending event, selected filter and new-event entry point. This listener should use those names so it builds again and keeps its behaviour. With no filter it should still open a discharge. With a battery or model filter it should open the same follow-up event as now.

Today the listener calls `activity.resetActionState()`, then branches on `activity.selection`. With no selection it opens a Discharge with zeros. With a Flight in Load mode it opens a Flight for that battery's sequence, and any other Flight mode gives a Load. With a ModelEntity it opens a Flight for the model number. The other dialog listeners now call `openNewEvent` for the same job, and the delete dialog removes `pendingEvent`. So the event activity has been renamed, and this class must follow or it stops compiling. I'll use the static `VorgangActivity.clearPendingEvent(activity)` and read `selectedFilter`. I think that is better than leaving an instance alias in place, which would keep two names for one thing.

The branching logic and the argument order (sequence, number, type) stay exactly as they are. Only the names change. I still need to check that `clearPendingEvent` clears the same state the old reset did. A test should check each of the three branches: the null filter, a Flight filter in Load and in another mode, and a ModelEntity filter. Each should produce the same openNewEvent arguments as before.